VersionRequirementTable still builds its empty table from `o43.a` and checks the requirement list through `lh5.f`. Those names are unclear and don't say what they do. Nearby code is moving to the standard Kotlin runtime names. This class should do the same, so a reader can see that it uses an empty list and a not-null check.

Right now the static `b` is a VersionRequirementTable wrapped around `o43.a`. Other files now treat that same value as `EmptyList.INSTANCE`, so it is the shared empty list. The factory path takes `table.b` as the requirement list and passes it to `lh5.f` with the message "getRequirementList(...)" before building a new table. That call has the same shape as the not-null check on an expression value that the other files now spell as `Intrinsics.checkNotNullExpressionValue`.

I will import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and use those named members in place of the unclear ones. The behaviour and the message string stay the same. Apart from the check call, the `else` branch and the `result` assignment are unchanged. A test should check that `b.a` is empty, and that a table built from a proto's requirement list contains exactly that list. The `o43` and `lh5` usages in other files still need to be checked for consistency.